The favourites row binding for episodes no longer lines up with the rest of the binding code. It still refers to the update label as `tvUpdate` and to the bound bean as `mEpisodeFav`. It also routes its null-parameter check on the checkbox through `TextColorBindingAdapters`, which has nothing to do with text colour. Meanwhile the fan-rank bindings are moving to one shared set of adapter helpers and plain field names. I want this row to use the same naming and helpers so it compiles against the shared code. The row must still show the same text, image and checkbox state.

Today `EpisodeFavItemBinding` fills a favourites row from an `EpisodeFavBean`. `setEpisodeFav` stores the bean in `mEpisodeFav` and sets dirty bit 0x2. The execute step then reads the bean into a local called `episodeFav` and builds two strings. The title uses `R.string.video_my_current` with `sortId`. The update label uses `R.string.video_my_updated` with `episodesNum`, resolved from `tvUpdate`'s resources. The checkbox takes its visibility and checked state from the observable `checked` value. Before `setChecked` runs, `checkBox` goes through `checkNotNullParameter`, which lives on `TextColorBindingAdapters`.

These names are the problem. The string local is already called `...ActionText...GetString...`, so the label's real role is the action text, and `tvUpdate` is a leftover. The fan-rank bindings are dropping the `m` prefix, for example `mFanRank` becoming `fanRank`. They are also switching their adapter calls to `ralleDex.ImageBindingAdapters` and `ralleDex.ThemeBindingAdapters`. If this row keeps `mEpisodeFav` and `tvUpdate`, it probably stops compiling once `ItemEpisodeFavBinding` exposes `episodeFav` and `actionText`. A null check also belongs with the other `Intrinsics` helpers, not in a class named for text colour, so I am moving that call to `ui.statusbar.Intrinsics`.

The fix is a rename and nothing more. The constructor clears the view tag on `actionText` instead of `tvUpdate`. The setter assigns `this.episodeFav`. The label text comes from `actionText.getResources()` and is set on `actionText`, and the explanatory comment uses the new name too. I am deliberately not renaming the long local variables or changing the dirty-flag masks (0x2, 0x6, 0x7). Doing so would widen the change without changing behaviour and would make it harder to compare this file with its siblings. I am also keeping the `ImageBindingAdapters.loadBookImage` call, because it already points at `ralleDex`.

There is one trap. The execute method declares a local `episodeFav` of the same type. Once the field also becomes `episodeFav`, the local shadows it, so writing `episodeFav = episodeFav` would read the local inside its own initialiser and fail to compile as uninitialised. The initialiser therefore has to read `this.episodeFav` explicitly. The `checkNotNullParameter(checkBox, "checkbox")` call keeps the same arguments, and the checkbox logic keeps its three-way meaning. A value of 0 or less hides the box, 1 shows it unchecked, and 2 shows it visible and checked.

Other parts of the project need a look. `ItemEpisodeFavBinding` must declare `actionText` and `episodeFav` as fields this subclass can reach. The row layout probably needs its view id renamed so the generated view reference matches. Any adapter or fragment that touches `tvUpdate` or `mEpisodeFav` directly has to follow. I also need to confirm that `Intrinsics` in `ui.statusbar` really provides `checkNotNullParameter` with this signature. The old import of `TextColorBindingAdapters` should only be dropped here if nothing else in the file still uses it.

A test should bind a bean with known `sortId`, `episodesNum`, `videoName` and `img`, then run the pending bindings. It should assert that `actionText` shows the `video_my_updated` string with `episodesNum` and that `titleText` shows `video_my_current` with `sortId`. It should set `checked` to 2 and expect the checkbox visible and checked. It should set `checked` to 0 and expect it hidden. One more case should set the bean after creation and confirm the views update.